Several classes carry inline comments that read as review notes on quirks rather than explanations of intent, for example in the mobile registration fragment's code check, countdown text and check-code response handling. They clutter the code. The source should be cleaned of them without changing any behavior.

In the registration fragment, three comments narrate behavior instead of explaining intent. One is on the verification-code click handler, noting that only the length is checked and the code is kept on user. One is in the countdown tick, about integer division of millisUntilFinished. One is at the input_code(inflater, container) call, saying the passed inflater and container are not used for inflation. The same kind of note sits in the pay-history adapter, the QQ share helper and the expandable order adapter. None of them changes what runs; they only annotate.

Rewriting those spots in the same pass would mix a comment cleanup with behavior changes, so I keep this purely textual. Any of the points that deserve real fixes, such as how the code is validated or what the countdown shows, belong in their own reviewed work. Removing only comment lines cannot alter behavior, so no new test applies. A successful build and a quick look that no code lines moved is enough.